When an update fails because the exhibitors webservice answers 404 and the topic already holds data, the emergency supply should read the navigation from the app's assets and report success. The test still expects failure, as if no navigation exists in assets.

The test failingWebserviceRetriesThenFallsBackToEmergencySupply runs the update once, deletes the exhibitors response so the backend answers 404, and updates again. It checks that webservice loading is retried twice ("webservice loading error, retry"), that the emergency supply kicks in once ("update error, emergency supply"), and that the data already kept in Realm remain. Its assertion on result.isSuccessful() and its doc comment assume the assets hold no navigation, so the emergency supply fails and the result is unsuccessful. Navigation is now available from the assets for this setup, probably through a non-code asset, so the emergency supply should succeed.

I am not touching the manager. I flip the assertion from assertFalse to assertTrue on result.isSuccessful(), and I reword the comment to say the emergency supply succeeds. The retry count, the single emergency log and the check on the kept Realm data stay as they are. Together they show that success comes from the fallback path and not from the webservices recovering.